The login and registration screens, the account screen and the background service all read and write the same saved preferences. These include the remembered account and password, the last session, the auto-login choice, the user-agreement choice and whether to use the app token. Each place types the key names out by hand as string literals. One typo would quietly split a setting into two unrelated entries, and nothing would flag it. I want every place to refer to these keys from one shared definition. The keys' text values must stay exactly as they are, so existing users keep their saved state.

Today this fragment reads and writes SharedPreferences through SpUtil using bare literals. It reads "auto_login_check" to seed the auto-login checkbox when InitInfo.isDefaultMemoryAutoLogin is set. It reads and writes "user_allow_agreement_status" as "0" or "1" for the agreement box. It reads "last_user_name" and "last_user_pass" in two places: in initAccountStatus and again inside a callback further down. The same strings appear in LoginMainPhoneFragment, RegisterAccountFragment, GameService, LoginActivity and AccountActivity. GameService and AccountActivity also write "last_sid", "last_sid_username" and "auto_login_check", and GameService reads and flips "use_app_token" while LoginActivity reads it.

The problem is coupling through copy-pasted text. The writer of a key and its readers live in different classes, so a misspelling compiles fine and shows up only at runtime. For example, the agreement box might always fall back to InitInfo.isDefaultAllowUserAgreement, or auto-login might never find a sid. I want the compiler to catch that. I plan to add public static final String constants on SpUtil itself: AUTO_LOGIN_CHECK, USER_ALLOW_AGREEMENT_STATUS, LAST_USER_NAME, LAST_USER_PASS, LAST_SID, LAST_SID_USERNAME and USE_APP_TOKEN. Every call site already goes through SpUtil.getString, setString, getBoolean and setBoolean, so the keys belong next to those accessors. A separate keys class or an enum would add an import everywhere for no gain. Typed per-setting getters would also have to change the call sites' shape, and that is more than this needs.

The one hard rule is that each constant's value matches the old literal character for character. These keys already hold data on installed devices. If a value drifts, users lose their remembered login, session and agreement choice without any visible error. Everything else stays as it is: the default of true passed for USE_APP_TOKEN, the "0" and "1" values, and the surrounding conditions. This fragment checks the agreement key with TextUtils.isEmpty, while the phone and register fragments compare against null. I am not reconciling that here, because this is only a key rename and mixing behavior changes into it would make it harder to review.

Beyond the files I am touching, I still need to search the whole project for any remaining quoted uses of these seven names. That includes code that may clear or migrate preferences, so that no reader stays on a literal while its writer moves to a constant. Any key used by only one site can wait. I am only pulling in names that more than one place relies on.

For tests, I want a small check that pins each SpUtil constant to its exact string. That check guards the on-device compatibility rule against a future "tidy-up" that renames a value. I also want a round-trip check. Writing through a constant in one component, such as GameService saving the last user and auto-login flag, should be read back by another component, such as this fragment's initAccountStatus or the checkbox setup. A stored "1" for the agreement key should still show the box as checked after the change.